When the progress screen's staged animation (26, 55, then the threshold) finishes, that end event is handled by a shared callback delegate chosen by a bare numeric code. Hard to read and easy to break. The screen should handle this event clearly itself: once the stages finish, download progress takes over the bar, as before.

Today AdjustDiffFinishActivity builds a ProgressAnimator over binding.progressBar and binding.tvProgress with the stages 26, 55 and progressThreshold. It passes AdaptiveCallbackDelegate(this, 5) as the end listener. That delegate is a large class that implements many unrelated listener interfaces and probably picks its behaviour from the integer. So nothing here says what happens when the stages finish, and a wrong number would quietly run another screen's logic. The fragment's countdown is being moved off the same delegate to its own callback, so I am doing the same here. I will use a small callback that holds only this activity and calls a plain method on it. That method sets progressReady to true, so later download progress moves the bar.

I am not adding another branch to the delegate, because that would keep the magic-number coupling. The new end callback should call only the activity method, so behaviour stays the same. I still need to check whether the delegate's branch 5 did anything beyond setting progressReady, such as touching the bar or text. I also need to check whether that branch can now be removed. The activity may be destroyed before the animation ends, so I will check how onDestroy stops animatorSet. A test should confirm two things. Before the stages end, progressReady stays false and download updates do not move the bar. After they reach progressThreshold, progressReady becomes true.